The feature adapter still refers to its drawables and layouts by raw integer resource IDs. These are the yes and no icons on premium feature rows and the layouts for premium feature items and colour choice items. The numbers mean nothing to a reader, and they silently point at the wrong resource, or at nothing, as soon as resources are added or renumbered. The adapter should name these resources symbolically through the app's generated resource class, as the other adapters and dialogs are being made to do. Behaviour must not change.

FeatureAdapter serves two lists, chosen by $r8$classId. In the FeatureItem case it sets two ImageViews, chosen by firstEnabled and secondEnabled. Each one gets an "enabled" icon or a "disabled" icon, written as bare integer IDs (2131231060 and 2131231114). When the adapter creates views, it inflates one of two layouts, also given as bare integers (2131558542 and 2131558535). Nothing ties those numbers to actual resources, so a rebuild that reassigns IDs would quietly break the rows.

I'll import the app's R class (com.belmerel.emoji.sms.R) and swap each literal for its symbolic name: R.drawable.ic_feature_yes, R.drawable.ic_feature_no, R.layout.item_premium_feature and R.layout.item_choose_color. I'm keeping the control flow as it is. The i4 default-then-override pattern mirrors how i2 follows firstEnabled, and refactoring it isn't the point here. Sibling classes get the same treatment: PhotoAdapter, ColorPickerAdapter, SwitchConsumer and BubbleSettingsFragment. The whole module should read consistently, and the literals shouldn't survive anywhere.

The main risk is pairing a number with the wrong name. I should confirm that each chosen name really resolves to the resource the old literal pointed at, and that the layouts still have the views that FeatureViewHolder and ColorViewHolder expect. A sensible check is an instrumented or Robolectric test. It would bind a FeatureItem with each combination of firstEnabled and secondEnabled and assert which drawable each ImageView shows. It would also inflate both view types to confirm that onCreate returns the right holder without a missing-view crash.